The output-bus picker in the mixer no longer builds, because the native bindings it calls have been renamed. Bus connection methods on AudioBus, the project's bus list accessor, and the way the output state is switched on all use new names now. The same breakage hits the input selector, the send buttons and the bus lookup in other views. The picker should compile again and behave exactly as before: listing, connecting and disconnecting output buses the same way.

This class builds the output-destination list and applies the user's choice. It adds the "none" entry and preselects it when the bus has no connected bus. It then walks the project's audio buses to list the alternatives. On selection it either disconnects the bus or connects it to the bus whose getName2() matches. In the recording path it also switches the project's output state on before any chooser opens. The trouble is that every one of these calls except getName2() goes to an accessor that the bindings now expose under another name. getConnectedBus becomes getM_ConnectedBus, getAudioBusses becomes getMasterBusList, disconnect and connectTo become Disconnect and ConnectTo, and getOutputState().setActive(true) becomes setOutputActive(true) on the project. The odd capitalization is unclear, but it is what the bindings offer, so I follow it rather than add wrapper methods. A wrapper layer would be a second naming scheme to keep in sync.

The change is purely a rename. Loop bounds, the getName2 comparison, the selectedName index and the early return when canRecordWithoutPrompt() is true all stay as they are. The same renames must land in InputSelectionComponent, ButtonControl and TrackTarget. Those files also move to getMasterBusList, isLocked, ImageProvider and related names. I still need to check that getMasterBusList returns the same set and order as the old list did, because indices and "last bus added" logic depend on that. A test should show the same entries and selection for a connected bus and an unconnected one. It should also show that picking a bus or "none" changes the connection as before.